Two UI tests fill in a new project form with the same sequence of steps: type the title, pick the stage 小学, confirm the subjects it offers, and pick the trainees 骨干教师. The teacher project test and the project audit test each repeat this block. It should live in one shared place, so that a change to the form needs only one edit.

In TeacherProjectTest, the create-project flow opens TecherCreateProjectActivity and waits for the teacher name. It then types tv_p_title and picks 小学 from tv_xueduan. Next it opens tv_xueke, presses confirm_4 and goes back, and finally picks 骨干教师 from et_p_trainee. ProjectAuditTest does the same thing on CreateProjectActivity with a different title. Both classes extend AppTest, and AppTest already holds shared helpers like pick, open and type, so a static helper there that takes the form and the title fits the existing style. I keep the title as the only parameter, because the stage and trainee choices are identical in both tests.

The local variable p in the teacher test is currently declared at the tv_xueke step and reused later for tv_p_summary. Once that step moves into the helper, p needs its Activity declaration at the summary step. The helper still has to return to the form activity through back(form, p), so the later pick of 骨干教师 runs on the right screen. No behaviour changes, so the existing assertions still pin down the flow.